When I pick a time in the add or edit entry screens, the time text shows unpadded minutes, so 13:05 reads "1:5 PM", and noon shows as "0:30 PM". That text is saved as mTime exactly as shown. Times picked after noon should read normally, like "1:05 PM" and "12:30 PM".

Every onTimeSet callback builds the text by plain concatenation. Hours below 12 get " AM", anything else has 12 subtracted and gets " PM", and the minute is never padded. So 13:05 becomes "1:5 PM" and 12:30 becomes "0:30 PM", and that string goes into mTime unchanged. The same logic is copied into ActivityAddEntry, ActivityAddExpenses, ActivityEditEntry and ActivityEditEntryNew. I fix all four the same way: pad the minute with a leading "0" when it is below 10, and keep hour 12 as 12 in the PM branch. Midnight hours still show as "0:xx AM", and I'm leaving that as it is here. I'm keeping the inline expression instead of switching to a date formatter. A formatter would also change the hour shape and would differ from how the rest of the app probably parses mTime. The comments describing the format need updating in each file.

In the ActivityAddEntryTest test, the expected text after picking 13:05 changes to "1:05 PM". That applies both to txtTime and to the stored mTime row read back from dailydata. It would be worth also pinning down 12:xx and a single-digit AM minute.